Several getSharedPreferences calls pass a bare 0 as the mode. That includes the "save" file written on pull-to-refresh in MusicListFragment and the "SAVE_LOCATION" file in LocationPreferences. A reader has to remember that 0 means private. The mode should be stated by name so the intent is plain and lint-friendly, with no change in behaviour.

In MusicListFragment, when status is 1 (only a pull-to-refresh passes that), the code opens the "save" preferences through sortListView.getContext() with the mode written as the literal 0. It then puts "update" under key "123" and commits. The comment right above already explains that 0 means private, which shows the magic number needs explaining. Context.MODE_PRIVATE is that same constant, so swapping it in leaves the stored file, key, value and synchronous commit exactly as they are. I am not touching the commit/apply choice or the odd key name here; that would be a separate behaviour change.

The only other edit in this file is importing android.content.Context, since the class does not yet import it. The "SAVE_LOCATION" calls in LocationPreferences get the same treatment so the pattern is consistent. There is no behavioural test to write. At most, a check that the "save" file still reads "update" for key "123" after a refresh confirms nothing moved.